Every screen that opens the tribe manager or the member list passes a bare number (1000, 1001, 1002, 1003, 100), and the result handlers compare against the same bare numbers. Nothing ties a sender to its handler. The codes should have shared, meaningful names so that they cannot drift apart.

In this chat screen, btn_option calls TribeManagerActivity.actionLaunch with the literal 1000 plus mCircleListener. onActivityResult then checks requestCode == 1000 and a "quit" or "dismiss" flag, and on a match it sets RESULT_OK and finishes. Other chat screens use the same 1000 for the same purpose. Public-tribe entry points use 1001, friend-tribe entry points use 1002, the game-center view uses 1003, and the member list uses 100. Because each number is typed separately at each launch site and in each handler, a typo or a later renumbering in one place silently breaks the quit/dismiss flow.

Rather than a local constant per activity, I'll use names owned by the launched class: REQUESTCODE_CHAT for the chat case on TribeManagerActivity, and probably REQUEST_MEMBER on TribeMemberActivity for the member list. Senders and handlers then share one definition. Here I only replace 1000 in both the launch and the check, so behaviour stays the same provided the constant keeps that value. The unchecked getStringExtra("flag") is untouched. A test should confirm that a "quit" result under the chat code still sets RESULT_OK and finishes.